The Robolectric tests leave state behind between test methods. Screens they open are never destroyed, so their fragments' requests and timers keep running into the next test. BLE connections and Glide, both process-wide, also survive. Each test, including the Mine tab account tests, should start clean, so that results do not depend on which tests ran before.

Right now MineAccountTest has no teardown at all. It opens screens through AppRun, which builds them with Robolectric.buildActivity(...).setup() and never destroys them. Their fragments' pending requests and timers can therefore post into whatever test runs next. Other test classes each clean up in their own way: DeviceTabTest destroys BleManager, and MallFragmentTest tears down Glide. Nothing cleans up both, and no class destroys its activities.

I'm making AppRun keep every controller it builds and giving it a single finish() method. finish() destroys those screens in reverse order, skipping any that are already destroyed, then drops BleManager and Glide. Every test class calls it from @After, including this one. One shared cleanup beats copying per-class teardowns that each miss something. ForumPushTest also has to build its screens through AppRun so they get tracked. The check that would prove this works is running the suite in any order and getting the same results.